The text helper `Texts.b` is called from composables all over the app: the page grid hint, the pairing screen, the desktop list and the settings lambdas. The name `b` says nothing about what the helper does, so these call sites are hard to read and search. Give the helper a descriptive name and update every caller so the build still compiles.

In PageGridContent, the empty-page hint "Long-press to add apps" is drawn by a call to `Texts.b`. That call gets a padded, gradient-backed modifier, `hintColor`, `weight`, the composer, and the usual run of default arguments and bitmask ints. The helper works fine. The only problem is its one-letter name. The same name shows up in PairingScreenKt, DesktopListContent and ComposeLambda. Alongside this, lambda methods like `g` and `h` are being renamed to `invoke`. I'll name the helper `text`, because that is what it renders.

This is a pure rename, so the arguments, the flags 1572870, 0 and 262072, and the group handling around the call all stay exactly as they are. The risk is a caller I miss, since any leftover `Texts.b` would fail to compile. I still need to search the whole project, not just the files I already know about. There is no behaviour to test. A clean build, plus a quick look at the hint text still rendering, is enough.